In RegisterActivity's submit path, the local variable holding the password is named as if it were encrypted, yet the value is the raw text from the password field, and a comment says it is sent as typed. The misleading name should go so readers aren't misled about what the session carries.

In the submit path of RegisterActivity, I read the password straight from etPassword.getText().toString() into a local called encryptPwd, and then pass it to UserSessionInfo.setPassword. Nothing between those two points transforms the value, and the nearby comment already states that the password is sent as typed. The name suggests an encryption step that does not happen here, which invites someone to assume the value is already processed or to add a second step on top of a non-existent first one.

The smallest honest fix is renaming the local to password and updating its single use in setPassword; behaviour stays identical, since the same string still reaches the session object alongside userId, code and uidCode. I am not changing what gets sent, only the name. Whether anything downstream transforms the password still needs a separate look. No test should change; existing submission behaviour should remain the same.